The orientation hooks in the activities have names that say nothing about their job. onEmptyIntEvent, onEmptyLocalEvent and onEmptyResetEvent actually apply the orientation and switch between the portrait and landscape ad/banner layouts. Readers have to check comments to see which one does what. The names should say what each hook does, and behaviour must not change.

In the shopping list screen, onCreate passes getOrientation() to onEmptyIntEvent. Two overrides then change view visibility. onEmptyLocalEvent hides ad_layout and ads_fragment and shows the banner. onEmptyResetEvent shows ad_layout again, but only when isTabletLayout() is true. So the first is the portrait layout and the second is the landscape layout, which the comment has to spell out. I'll rename them applyOrientation, onPortraitLayout and onLandscapeLayout. I'm renaming instead of adding wrappers so there's one name per hook and no dead aliases. The comment that points to the reverse hook gets the new name too.

These methods are declared in a shared base class. The base class probably dispatches from the orientation value to the two hooks, so it has to be renamed in the same step. Every subclass has to change with it: MainActivity, CategoryActivity, CookbookActivity, ViewRecipeActivity and the others. If one override keeps the old name, it no longer overrides anything. The @Override annotations will flag that at compile time. A test should rotate the device and check that the ad and banner views show and hide exactly as before, including the tablet-only branch.